The player death animation code is hard to read. The two fields that hold the spinning angles of the body and the board are named as if they were action indices, which misleads anyone reading the draw and update code. The start position of the flying body also carries an `(int)` cast on the sine and cosine results that looks like a float-to-int truncation, which makes the 16.16 fixed-point maths look wrong. The death animation should look and behave exactly as it does now, but its state should be named for what it holds and the offset maths should read plainly.

When the player dies, the setup code places the body 33 units from the board along the body axis. It takes `CCToolKit.sinFloat` and `cosFloat` of `m_playerPtr.m_BodyAngle`, multiplies by -33 and shifts right by 16. Both rotation fields start from `m_BodyAngle`. `runDead` then turns them at `defDead_AngleSpeed_Body` (800) and `defDead_AngleSpeed_Board` (-300) per second, and the draw routine passes them as the rotation argument. Those fields are `m_actIdx_dead_angleBody` and `m_actIdx_dead_angleBoard`. They are plain angles, so the `m_actIdx_` prefix is wrong.

The `(int)` cast binds to the call result, not to the product. A right shift only compiles on an integral type, so the helpers probably already return the 16.16 integer and the cast does nothing. Before I drop it, I still need to confirm the return type of `sinFloat` and `cosFloat`. If it is `long`, removing the cast keeps the multiply and shift in `long` instead of narrowing first. The result should be the same for these small magnitudes, but it is worth checking against the declared type of `m_dead_bodyX`. I keep the shift and the -33 exactly as they are, so the position does not move.

For the names, I am dropping the `m_actIdx_` prefix to give `m_dead_angleBody` and `m_dead_angleBoard`. That matches the neighbouring `m_dead_speedX_body`-style fields. I considered leaving the names and adding a comment, but the fields are read in two places and the name is what a reader sees there. `m_actIdx_dead_board` sits next to them, but I leave it alone until I know what it holds. The renamed fields are public, so I need to search the project for any other reader and update it in the same change, or the build breaks.

This is a pure cleanup, so a test should pin down that nothing moves. At death, the body start offset from `m_x` and `m_y` for a few body angles, including 0 and quarter turns, should equal the current values. Both angles should equal `m_BodyAngle` at the start. After one `runDead` step with a known elapsed time, they should have advanced by 800 and -300 times that time.